Invoking the JMX operations deployPredeployedApplication or throwawayPredeployedApplication through the utility fails. The utility sends the application name as an extra leading argument that these operations do not take. The call should match what the MBean expects, so that predeployed applications can be deployed and discarded.

Right now the utility builds objectArray for both deployPredeployedApplication and throwawayPredeployedApplication as applicationName followed by refApplications. These operations act on a set of referenced predeployed applications rather than on a single named one. The two-element array probably does not line up with the signature array passed alongside it in the invoke call, so the MBean server either rejects the call or cannot find a matching operation. I'll send refApplications as the only parameter for both branches.

Next I need to confirm that the signature strings built for these two method names elsewhere in the file list exactly one parameter of the refApplications type. If they still list String first, that has to change as well. Trimming only the parameter array, instead of reshaping the signature to fit applicationName, is the right direction because the operation never uses a single name. A test should invoke both operations against a mock MBean and assert that the params and signature arrays each have length one and carry refApplications unchanged, including when it is empty.